The TLS queue overflow test opens 100 + 1024 + 20 silent connections and expects the last one to be closed. With handlers holding each connection for only 3 s, slots can free up before all sockets are opened, so the test can pass or fail by chance. It should be deterministic.

The test tlsConnectionPastAFullQueueIsClosed relies on up to 100 handlers (tls_max_handlers) each holding a silent connection for the upstream timeout, with 1024 more waiting in the queue. It then opens 20 beyond that and expects a read on the last socket to return -1 within a 2000 ms socket timeout. The hold time is 3 s. Opening over a thousand sockets in a loop could plausibly take long enough for early handlers to time out, which would free slots and let the last connection be queued instead of closed. That is the flakiness.

I'll raise DnsSetup.getInstance().upstreamTimeout to 30 for this test only. That keeps handlers busy well past socket setup. I'll restore it to 3 in the finally block, next to closing the sockets, so other tests keep the short timeout. Restoring the literal 3 assumes 3 is the shared default, which I still need to confirm. I also need to check that handlers read upstreamTimeout each time and don't cache it at startup. I'm not adding more sockets, because that would still race.